The display activities identify their multi-item popups and dialogs by bare integers such as 89, 114, 111 and 113. The same literal must be repeated where a popup is created and where its click is dispatched in onMultiItemClicked, across a base class and its subclasses. That makes collisions and typos easy and the code hard to read. These request codes should have one shared, named definition.

Right now GroupDisplayActivityV2 builds its split-screen MultiItemWrapperWindow with the id 89 and its playback-channel MultiItemDialog with 114. Its onMultiItemClicked switch then matches those same literals to call setSplit or switchPlaybackChannel. The parent CommonDisplayActivityV2 dispatches 111, 115, 112 and 88 in its own onMultiItemClicked for PTZ speed, definition and aspect. SingleDisplayActivityV2 checks 113 for the display-mode window. All of these ids share one namespace, because the subclasses override the callback, which the parent marks @CallSuper. Yet nothing but memory keeps them distinct. A comment in SingleDisplayActivityV2 even has to explain what 113 means.

I'm moving every id into named constants on DisplayConstants: TAG_SPLIT_WINDOW, TAG_PLAYBACK_CHANNEL, TAG_PTZ_SPEED_DIALOG, TAG_PTZ_SPEED_WINDOW, TAG_DEFINITION_WINDOW, TAG_ASPECT_DIALOG and TAG_DISPLAY_MODE_WINDOW. I'm not keeping private per-class constants, because the point is to make the whole set visible in one place, across the base class and its subclasses. The constants must be compile-time static finals, or they can't be used as case labels. Their values should stay exactly as today, so behaviour doesn't change. The creation sites and the dispatch sites have to switch together, in all three activities. A test, or at least a review, should confirm that each popup still routes to its handler and that the constants have unique values.